The router discovery probes in BroadCastUtil use hard-wired addresses. The broadcast goes to 255.255.255.255, the gateway probe goes to 192.168.124.1, and the fallback used when the device has no known LAN IP is also 192.168.124.1. Routers set to another subnet, and networks where the limited broadcast is blocked, cannot be reached. These targets should be configurable at runtime, and the current values should stay the defaults.

Today every send in BroadCastUtil opens a MulticastSocket, builds the "h3cgwsn" style payload and sends it to port 17214. The target address is a fixed literal: the limited broadcast address in the first probe, and 192.168.124.1 in the direct gateway probe. The third probe uses DeviceCache's getGwLanIp() and drops back to that same literal when TextUtils.isEmpty(ip). Nothing lets a deployment or a test point these probes somewhere else. The project already has a SharedPreferences-backed StringCache (GeekCache's shared "geek_cache" file), so I'll read each address through StringCache.get with a key and the current literal as the default. I'll use "broadcast_address" for the broadcast and one shared "router_default_ip" key for both gateway spots, so they can't drift apart. The ping host in NetWorkUtil gets the same treatment.

The port stays fixed, and so do the payloads and the preference for the device's own gateway IP. When the key is absent, the behaviour should be exactly what it is now. One edge case is a stored value that is empty or not resolvable. For an unresolvable value, InetAddress.getByName would then throw inside the existing try, so that probe quietly fails; an empty value resolves to the loopback address instead. I should probably check how both are handled. A test should confirm the defaults when the keys are unset, and an overridden value reaching the DatagramPacket.